The collage app's task steps, such as the progress step shown before pictures load, are built on a home-grown ChainedTask chaining helper. The helper should be dropped in favour of the Bolts task library, so that every step in the load, generation and share chains uses one well-known task API.

ProgressStartStep currently implements ChainedTask.Continuation<Object, Void>. Its then method receives a ChainedTask<Object> and shows the dialog unless the activity is finishing. The step never reads the task it receives, so moving to Bolts only changes the types. It becomes bolts.Continuation<Object, Void>, and then takes a bolts.Task<Object>. The body stays as it is and still returns null. I keep the input type as Object rather than Void. The step probably runs at the head of the chain, where the antecedent's type does not matter, the same way RefillTask and CompleteTask keep Object.

The switch is not confined to this class. Every continuation, including LoadErrorHandler, FinishStep and the flush callbacks, has to move over in the same change. The places that chain these steps, probably with onSuccess or continueWith on the UI-thread executor, also need a look. The generic types have to line up at each link. A test should check that the dialog appears when the activity is live and stays hidden when it is finishing.